Price and text helpers are called through an unclear class and method names (`c.v.u`, `B0`, `D`). Readers cannot tell what the quote quantity watcher and the cart code compute. The helpers should have descriptive names in the app's own utility package, with behaviour unchanged.

Today `QuoteItemQuantityWatcher` imports `c.v.u`. When `before` is zero it fills the quantity with `String.format("%.2f", u.B0(unitOfMeasure))` for the item at `position`. The cart state, the count manager, the add-to-quote listener and the adapters call the same `u.B0` for unit prices and `u.D` for display text. None of those names say what they return. The cause is naming only, so I want a rename that keeps results identical, not a rework of the pricing logic. I am moving the helpers to `app.util.Helpers` as `unitPrice` and `displayText`.

Every caller has to switch its import and its calls together. That covers this watcher, `CartState`, `CartCountManager`, `OrderAddToQuoteClickListener`, `QuoteAddItemsAdapter` and `CartItemsListAdapter`. Comments that mention `u.B0` or `u.D` must change too, so they don't point at names that no longer exist. Other callers probably exist, so a project-wide search for `c.v.u` still needs doing.

A test should pin down `unitPrice` for a given measure, for example a unit price of 2.5 at quantity 4 totalling 10.0. It should also pin down that `displayText` still returns the "—" placeholder where the adapter checks for it.